The SFTP client class builds remote paths in a roundabout way. It wraps each piece in a new StringBuilder with String.valueOf just to append a slash or a sub-path, and it creates a throwaway File variable before calling upload. This happens the same way in the upload, delete-directory and change-directory methods. It makes simple path joining hard to read and easy to get wrong when someone edits one copy but not the others. I want this written plainly, with no change in behaviour: the same remote paths, and the same upload, delete and cd results as today.

In three methods the code takes the server root from ftpServer.getPath() and turns backslashes into forward slashes with swapString. It adds a trailing "/" if the path does not end with one, then appends ftpFilePath. Each join is written as new StringBuilder(String.valueOf(ftpPath)).append(...).toString(). The result goes to cdPath or doDeletePath. The local-path upload overload also stores new File(localFilePath) in a variable ff that is used once, only to call upload(ff, ftpFilePath, ftpFileName).

The cleanup is to use ordinary string concatenation, ftpPath += "/" and ftpPath = ftpPath + ftpFilePath, and to pass new File(localFilePath) straight into upload. I want to keep the behaviour exactly the same, so I check the cases where the old form and concatenation might differ. String.valueOf turns a null into "null", and so does concatenation. But ftpPath has already been dereferenced by endsWith before either join, so a null ftpPath would already fail the same way in both versions. A null ftpFilePath is appended as "null" by both StringBuilder.append and concatenation, so that case also stays the same. I am not pulling the repeated root-joining into a shared helper yet, even though the three copies suggest one. That is a larger change and out of scope here. The upload with a local path still defaults ftpFileName from getFileName when it is null or empty, as before.

Nothing else has to change, since no signatures change. A test should check that roots like "/data", "/data/" and "\\data" joined with "a/b" give "/data/a/b" in all three methods. It should also check that the local-path upload still sends the file under the default name.